On the special activities page, reloading the page breaks two things. A reload can happen when a guest taps Get, logs in and returns. In the two-column layout, the grid spacing between goods doubles with every reload. And sharing after a reload still sends the old activity title and link, not the current ones. After a reload, the grid should keep exactly one spacing. The share text should always reflect the latest loaded title and url, so users never share stale information.

When the page data loads with pageStyle 1, the code builds a new CanConfigGridTwoDecoration from model.getItemCount() and adds it to recyclerView. Nothing takes the previous one away. The gridDecoration field is overwritten, but the old decoration stays attached, so every reload stacks another spacing. The share path has the opposite fault. shareListener is only created when it is null. Its anonymous class captures shareTitle and shareUrl from the first call, so a later share after a reload still uses the first title and url.

For the grid, I keep a single decoration object and swap it. If gridDecoration is non-null, I remove it from recyclerView, then create and add the new one. I can't just skip adding when one exists, because the decoration depends on the current item count and has to be rebuilt. For sharing, I drop the null check and build the listener fresh on every share. It's cheap, and it means the captured title and url are always the current ones. The body of onShareClick stays the same: Facebook goes through shareGoods, and other apps get the title and url joined by a newline through shareToApp.

The tests should cover both faults. In the two-column case, a guest taps Get, logs in, and the page reloads. Afterwards recyclerView should report exactly one item decoration. In the share case, share once and check the text starts with the original title. Then rename the activity, trigger a reload through login, share again, and check the text starts with the new title. The test should restore the old title at the end.